The AdMob native ad placement no longer builds against the rest of the ads module. The controller singleton, the analytics tracker and its default session variant, the placement interface and its listener type, the view-entry and deep-link accessors, the impression tracker and the tag helper have all been renamed or reshaped. Bring this class in line with those APIs so the module compiles again. Loading, caching, retry blocking, impression and click reporting, and error handling should behave exactly as they do now, including reporting LOAD_SUCCESS and LOAD_FAIL with the same data.

Right now this class calls AdManager.getInstance() for the no-fill timeout, debug-ads flag and debug mode. It holds an EventReporter, which resetLoader swaps for a DefaultEventReporter, and it reports through trackEvent, buildEventData and buildErrorData. It overrides isPreloadReadyState, isLoading and load from the placement interface, and addListener is bounded on BaseAd. None of these match the current shared code. AdController is where getNoFillTimeoutInSec, isDebugMode and now isDebugAds live. The tracker is EventTracker, whose methods include track, buildEventData(LoadedAd) and buildErrorEvent. The class has to follow these names. Its logic does not need to change.

The approach is a mechanical rename at every call site, not a new adapter layer. A shim that keeps the old names would leave two vocabularies in the module, and this class is probably not the only implementer. I switch the import to ads.sdk.AdController and replace EventReporter with EventTracker on the field, the AdLoader field and the AdLoader constructor parameter. resetLoader builds a SessionEventTracker. This probably needs a quick check that it extends EventTracker, since the field type requires it. Every trackEvent becomes track, and the failure path uses buildErrorEvent(owner, code, startTime). The LoadedAd-based buildEventData now sits on EventTracker, so the SHOWN, CLICKED and LOAD_SUCCESS payloads should keep their current shape.

The placement interface has also been reshaped. The preload check is now isPreloadReady, and there is a new isInAllView. Both return false here, as the old method did. The method that reports whether a loader is in flight and the method that starts a load now carry the names canShow and destroy2. Those names are unclear for what the methods do, but they are what the interface declares, so I override them with the bodies unchanged: canShow still returns loader != null, and destroy2 still guards against a second load and against the retry block. The doc comments on handleLoadedAd, notifyLoadError and scheduleTimeout name these methods, so I update them too. addListener is now bounded on ads.nativead.NativeAd. I write that name fully qualified because the Google SDK NativeAd is already used in the loader, and the BaseAd import goes.

Several smaller accessors change as well. The view-entry field compared against layoutRes when reusing a built view is now type. The deep link's name for the LoadedAd source is now getType(), used in all four builder sites: native, survey, custom template and banner. TagHelper.apply becomes bindTagToAd. On the impression tracker, the call made before binding becomes showDarkStyle and the call made on impression becomes show. Those names are odd for a reset and a start, and I should confirm on that type that they keep the same meaning before relying on them.

Edge cases that must not move: a cancelled loader still caches its ad and reports LOAD_SUCCESS but skips handleLoadedAd. notifyLoadError still clears loader before the listener runs, so canShow is false during the callback. The blocked path still reports 400404. The synchronous-failure timeout still posts 1000008. The no-fill default must come from getNoFillTimeoutInSec, whose unit still needs a check against what BlockTimer expects.

A test should pin down several things. It should cover the event sequence and payloads for load success, load failure, impression and click through the new tracker. It should check that canShow is true only while a loader exists and is false inside the error callback. It should check that destroy2 bails out while a loader is active and while the retry policy is blocked. Finally, it should check that a view built for the same layout is reused.